When a URL-mapped request finishes, the database connections its mapping opened stay open. Closing the mapped request today only restores the earlier scope. Those connections should be released when the request's mapping scope closes, so pooled connections are not held past the request.

Right now URLMappedRequest.close() only hands the previous Services back to ServletRequests. Nothing closes the connection holder that lives in the scope the mapping built. That holder is the PoolInjector acquired from that scope, so whatever it opened outlives the request. The fix belongs in close(). That method is already the single point where the mapping's scope ends, and it is run from try-with-resources. I acquire the PoolInjector from the current scope and close it before restoring the previous scope.

There is one edge case. The mapping's scope may inherit the same PoolInjector from an enclosing scope, for example in nested or forwarded mappings. Closing it then would kill connections the outer request still uses. So I only close it when there is no previous scope, or when the previous scope resolves a different instance. A null PoolInjector is skipped. The class javadoc should stop claiming that close only restores the scope. A test should check three things: the connections are closed after a mapped request, an inherited injector is left open, and the previous scope is still restored.